Several screen test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, typing into a field, and waiting for a toast. The duplicates drift and clutter the tests. Each helper should live in one shared place that every test uses.

In MineScreensTest, `click(Activity, int)` wraps `Screens.click(activity.findViewById(id))`. `text(Activity, int)` casts the found view to TextView and returns its text. `awaitToast(String)` calls `await` until `ShadowToast.getTextOfLatestToast()` matches. LocalLifeScreensTest, SettingsScreensTest, AccountsTest, ShopScreensTest, OrdersScreensTest and ForumScreensTest carry identical copies of some of these, along with `type`. The view helpers belong in `Screens`, next to the existing `click(View)`. `awaitToast` belongs in `TestServer`, next to `await`. Each test then imports them statically, so the call sites do not change.

ForumScreensTest keeps its own `text(Object, int)`, which resolves through `root(screen)` and so also works on fragments. I leave it alone and import only `type` and `awaitToast` there. Once the helpers are gone, imports such as `Screens`, `TextView`, `Activity` and `ShadowToast` may go unused in some files, and each one needs a check. No new test is needed. The existing screen tests should still compile and pass unchanged.